The update check in VersionCheckTask uses classes and methods with unclear single-letter names (e.a.j.j, e.a.l.k, e.a.n.s, w(), z()) in place of a readable HTML library API. Nobody can tell what it calls, and the code probably can't be built or tested against the real library. The check should keep doing its job in readable code: load the app's store page, find the "Current Version" label, and put the version shown next to it into UpdateChecker.latestVersion. The timeout, user agent and referrer should stay the same.

Right now the task builds the store URL from the package name with hl=en, so the label stays in English. It gives the connection a 30 * 1000 timeout, a Firefox user agent and a Google referrer, then fetches a document. It then wraps "Current Version" in an `s` query, runs it through e.a.n.b_2.a, and loops over w() of each match, writing z() into UpdateChecker.latestVersion. Each write overwrites the last, so the final element wins. I can't check what w() and z() mean from their names, so I'm mapping the whole thing onto jsoup's public API: Jsoup.connect, then timeout, userAgent, referrer and get, which returns a Document.

For the lookup I'm using getElementsContainingOwnText rather than a CSS selector. Matching on own text picks the element that holds the label itself, not every ancestor whose descendants happen to contain it. On the store page the version sits beside the label, not inside it. So I read siblingElements() and take text(), and I'm fixing the comment that says "children". The old code has a bare call to w() whose result is thrown away. The equivalent siblingElements() call is just as unused, so it changes nothing. If no element matches, latestVersion keeps whatever it had. If the label has several siblings, the last sibling's text is taken.

The build's jsoup dependency still needs a look. I also need to make sure the existing IOException handling covers get(). A test should serve a page with a "Current Version" label beside a sibling that holds a known version. It should run the queued task, then assert that latestVersion equals that text. A page without the label should leave latestVersion as it was.